The activity code still wraps many `findViewById` results in explicit casts such as `(ViewPager)`, `(TabLayout)`, `(DrawerLayout)` and `(NavigationView)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and raise lint and IDE warnings. Similar leftover casts sit in the gallery and edit screens. The wanted outcome is setup code free of redundant casts, with no change in behavior, so the warnings go away and the view wiring reads cleanly.

In `MainActivity`, the view pager, tab layout, drawer layout and navigation view are all found with an explicit cast. The toolbar a few lines away is already assigned straight from `findViewById` with no cast, and so is `vipBanner`. That means the project already compiles against the generic `<T extends View> T findViewById(int)` signature. The casts are leftovers that the compiler flags as redundant. Dropping them lets the compiler infer the type from the field or local it is assigned to, so the runtime behavior is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, the same point where the cast would have thrown it.

The same cleanup belongs in the other screens. `BaseGalleryActivity` has the root layout, toolbar, title and recycler view, plus `ft.addToBackStack((String) null)`, whose cast resolves nothing because only one overload takes a single argument. `EditPresenter` has the filter view holder's fields and the `setMediaView` argument. For the media view I need to check that inference still picks the `MediaView` parameter type. Once that cast goes, the `MediaView` import becomes unused and should be removed. No test needs new assertions because behavior is unchanged. A build with lint that shows no redundant-cast warnings and still compiles is the check that matters.